Callers use the date-formatting helpers under two class names. MarketingPolicyActivity and several other screens still import the older `DateFormatUtil`, while the shared date helpers are being brought together under `DateUtils`. Every caller should go through the same utility, so that date formatting such as today's date in "yyyy/MM/dd" on the marketing-policy dialogs lives in one place, and behaviour and output stay exactly as they are.

In MarketingPolicyActivity, both confirm dialogs (alert1_77 and alert1_78) put today's date into their message through `DateFormatUtil.formatNow("yyyy/MM/dd")`, alongside `SdkGatewayKt.getUserToken()`. The other callers use the same class for `formatSlashDateTime`, `toMonthKey`, `getCurrentMonthKey`, `getDateFormatFromTimestampToYYYYMMDD` and `getDateFormatToday`. I am moving all of them to `DateUtils`, keeping method names and arguments the same and changing only the import and the qualifier, except that ObleRiaPurchaseHistoryActivity also switches to `ScreenNavigator.instance.openObleRiaPurchaseDetail` and from `setToolbarTitle` to `setTitle`. This is a rename, not a wrapper or delegate, so there is one class to maintain. I still need to check that `DateUtils` exposes each of these methods with the same signatures and formatting. Otherwise the dialog text could change without anyone noticing, or code in Kotlin or Java that calls it statically could fail to compile.

Every remaining reference to `DateFormatUtil` across the project has to be updated, including ones in files I haven't opened yet. A search for the old name should come back empty. A test should check that `formatNow("yyyy/MM/dd")` returns the current date in that pattern. It should also check that `formatSlashDateTime` gives the same output as before for a fixed timestamp.